The settings view's click handler picks its branch by matching raw integer view IDs such as 2131493227 and 2131493244. Those numbers say nothing about which control they mean. They also break silently whenever the resources are regenerated and the IDs shift: a tap on a toggle or on the clear or reset buttons would then do nothing, or the wrong thing. The handler should name each control by its resource identifier, so the code is readable and keeps working after the resource table changes.

Right now the switch in SettingsSystemView compares the clicked view's ID against literal integers. The toggle cases call the matching setter with the toggle's inverted selection: full screen, no-pic, night mode, image, history, cookie and cache. The logic inside each branch is fine. The problem is only how the branch is chosen. These literals match whatever generated resource IDs the current build happens to assign, so adding or removing a resource can move them without any compile error. The class also imports no R class, so nothing ties the cases to real resources.

I am importing com.tencent.padbrowser.R and replacing each literal with the symbolic name: R.id.full_screen_toggle, no_pic_toggle, night_mode_toggle, image_toggle, history_toggle, cookie_toggle, cache_toggle, clear_button, reset_button and auto_brightness_toggle. The names need to exist in the layout XML with those exact IDs, which I still need to confirm against the layout files. If a name differs, it won't compile, and that is better than a silent mismatch. I could look the views up and compare references instead. But a switch over R.id constants is the usual form here, and it keeps every branch body untouched.

One edge case: in an application module the R.id fields are final constants, so they are legal as case labels. In a library module they wouldn't be, and the switch would need converting. It also matters that each name maps to the same view its old number did. For a test, tap each toggle and check its preference flips. Then check that clear shows the toast and switches off the enabled items, and that reset restores the defaults.